Starting a game from a typed key runs the whole new-game setup on the keyboard event thread, while the main game loop may be walking the same entity lists at that moment. This can corrupt or race the game state. New games should begin only within the normal flow of the game loop. The tests that drive the game by typing keys should still pass reliably. They should no longer assume the state flips the instant a key is typed. They should also check that the swarm really consists of all twelve aliens before judging its movement.

Right now the key listener, once pressCount reaches 1, sets waitingForKeyPress to false and calls startGame() directly on the AWT thread. startGame() rebuilds the entity lists, and the loop in the gameRunning while block iterates those same lists, so the two threads can collide. I plan to have the key handler only record that a start was requested, and let the loop pick that up at the top of each iteration, clear it, and call startGame() itself. I'm not locking the lists, because the lists are static and used from many helpers. A single hand-off flag is far less invasive.

The consequence for the tests is that typing a key no longer changes state synchronously. Right after the key-starting Play.type, the tests currently assert that intro or waitingForKeyPress is false. The test harness's flags may not have moved yet. waitingForKeyPress itself still flips in the handler, but the flags startGame() resets probably won't. So I'll wait on what startGame() actually clears: intro after the first start, lost after a restart, and waveClear and win between waves. I'll use Play.waitFor with a short timeout of 2 instead of a bare assertEquals. RulesTest's setup needs the same wait on intro before it pauses, or it could pause before the game has started.

The swarm checks have a subtle hole too. allMatch on an empty or partial list of AlienEntity passes trivially. That can happen while aliens are still spawning in, so "dx == 60" can succeed before the formation exists. A small helper that also requires exactly twelve aliens pins the real behaviour. The later waits for the swarm turning to -60 should use the same helper. The (int) cast spacing change is purely cosmetic.